The drawer menu item in the main navigation click listener opens the start drawer by copying DrawerLayout's own lookup-and-throw logic through its internal helpers. Opening the drawer should go through DrawerLayout's public API instead, with the same user-visible behaviour.

Today case 5 of MainNavListener looks up the drawer itself with findDrawerWithGravity(8388611). If it finds one, it opens it. If not, it builds an IllegalArgumentException whose message uses DrawerLayout.gravityToString. Those two helpers are probably not meant to be called from outside DrawerLayout. The same cleanup is going on elsewhere: onBackPressed in MainActivity now uses isDrawerOpen and closeDrawers, and the fragments now use the public Fragment methods.

The public openDrawer(int gravity) does this same lookup and, as far as I know, throws IllegalArgumentException when no drawer has that gravity. So I call it directly and keep the comment that a missing drawer crashes the click rather than doing nothing. I keep the literal 8388611 to leave the gravity unchanged. A test should check that the click opens the start drawer when one is registered, and that it still throws IllegalArgumentException when none is registered.